Several contract screens each pull a different IM user builder when they set up the chat with the other party: some import it from `im.IMUserFactory`, others from `kf.IMUserFactory`. There should be one shared helper that all of them use, so that opening a contract chat builds the chat user the same way on every screen.

In ContractLeaseActivity, the chat target is currently built through `im.IMUserFactory.create`. The call passes the counterpart's id, username, avatar URL and a fourth argument. Before the call the code sets up `avatarUrl`, reading from `contract.user` or `contract.ownerUser` depending on the branch. The other contract activities, and RoomConsultDetailActivity, do the same job through `im.IMUserFactory` or `kf.IMUserFactory`. That split is the underlying problem: builders that look the same live in different places. I'm moving every caller to a single `app.im.IMUserConverter` with the same `create` signature, not picking one of the existing factories, so nothing stays on either of the older factories.

Here the change is only the import and the two `create` call sites. The way the branches choose `avatarUrl` stays exactly as it is. That also means each screen keeps its current null handling, and some of the sibling screens still dereference `avatar` without a check. I still need to confirm that `IMUserConverter.create` behaves like the old factories, especially with a null avatar URL. A test should open chat from each side of a lease contract and check that the resulting IMUser's uid, name and avatar match the other party.